The share dialog sizes its QR code, the enlarged invite-code text and the share module's width cap with helpers whose names give no hint of what they do. l.a turns dp into pixels and k.b returns the screen width, but a reader has to look them up to know that, and the comment in the layout listener still has to explain "the value from k.b()". Swap these for readable, well-known size and screen utilities so the dialog's layout code says what it means. The rendered result must stay exactly the same.

Today BaseShareDialog calls l.a(50.0F) for the QR bitmap size and l.a(16.0F) for the AbsoluteSizeSpan on the first place the invite code appears. In the global-layout listener it computes the width limit as k.b() minus twice R.dimen.dp_20, then takes the smaller of that and the measured width. Judging by that usage, l.a is a dp-to-px converter and k.b is the screen width. The names hide this, so every reader has to trace into com.microsoft.clarity.o2 to understand the sizing.

I'll replace the two o2 imports with SizeUtils and ScreenUtils from the blankj utilcode library. l.a becomes SizeUtils.dp2px and k.b becomes ScreenUtils.getScreenWidth. This matches what I'm doing elsewhere. SimpleConfirmDialog, BaseCenterDialog and RechargeSecurityTipDialog move k.a() to ScreenUtils.getScreenHeight(). Those Kotlin and Java views that used the context-taking h.a or h.b helpers move to the warkiz SizeUtils, which takes a context. This file uses the context-free form, so the blankj class fits here. An alias import like the Kotlin dialog's is not possible in Java, so I name the classes directly.

The behaviour must not change. That only holds if the new calls return the same values as the old ones. dp2px rounding could differ by a pixel. getScreenWidth could report the full display where k.b reported the app window, for example in split-screen or with system bars. Both still need a look. The stale comment mentioning k.b() should also be updated. Other call sites of the o2 helpers probably remain and should be swept separately. A test should check three things in a fixed-density environment: the QR bitmap is 50dp in pixels, the span size is 16dp in pixels, and the width cap equals the screen width minus 40dp when the measured width is larger.